The song-search result callback wires its item-click handler to a class whose name is an unreadable string of characters. This makes the click path hard to follow or search for. The handler should have a name that says what it does, track-search song clicks, with behaviour left unchanged.

In the search response callback, the results list is built into a MusicAdapter. Its item click is handled by a class in the exoplayer2.analytics package whose name is an opaque escape-like sequence. The class receives the callback and the adapter. Nothing about that name tells a reader it handles a song tap from track search. The artist-search callback, RandomActivity, OneFragment and PlayListAllFragment all have the same kind of opaque listener names, so I am renaming them as one consistent pass. This one becomes TrackSearchSongClickListener, paired with ArtistSearchSongClickListener for the artist path.

This is a rename only. The constructor arguments stay (this, musicAdapter), and the more-click listener and the transition ordering stay as they are. The listener class file itself needs the same rename, along with every other reference to it, which I still need to grep for. A compile check is the real test. A quick check that tapping a track result still opens the song confirms the wiring.